Running reencode on a path whose re-encoded name and original name are two different existing files renames the source onto the target anyway, destroying the target's contents. The existing target should be kept and the command should report failure instead.

In CoordinatedReencodeFilenames, pathExistenceChecks(f1, f2) returns a flag value. Bit 1 means the source exists, 3 means source and a separate destination both exist, and 5 means they are the same path. The rename guard only tests (testReencodeReturnValue & 1) == 1, so the value 3 passes. We then rename over a file that already exists. The fix is to also require testReencodeReturnValue != 3. I prefer that to reworking the bit tests because 5, where source and destination are the same path, must still go through unchanged and still return its full flag value, as the comment says.

I still need to confirm that skipping the rename leaves the command reporting 0 for this case. The test should build that collision in a volume: a file named by the IBM037 bytes of "a" holding "source", and a plain "a" holding "target". Then it runs reencode through FSCAdmin.internalMain and asserts exit 0, output "reencodereturn=0", and that "a" still reads "target".